The server's success code, 200, is written as a bare literal in each screen that checks a response: login, splash, password, factory, catalog, cost, order and material screens. Success checks should rely on one shared definition so they cannot drift apart, and a change to it takes one edit.

Right now the subscribe callback in LoginFragment compares it.code to 200 directly. InputPasswordFragment, UserInfoFragment, SplashScreenActivity, FactoryDetailFragment, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity and CostManagementFragment do the same. The literal means "the server accepted this", not HTTP 200 as such, and nothing ties the copies together. I plan to compare against RESPONE_SUCCESS in vn.evnoro.xuong.common and import it in each file. I keep that spelling because callers use it by that name. I still need to confirm it equals 200 and that its type matches the type of code, so every comparison behaves exactly as before.

I am replacing the literal only. The success and failure branches stay the same, including the reads of entries[0] and messages[0], which throw on empty lists. Other files probably hold more 200 literals and need a search. A test should check that a response with code 200 still takes the success path in the login flow.